Use cases such as GetByBrandUseCaseImpl still extend RestUseCase2, a numbered variant of the REST base class. That leaves two names for one kind of base. Every REST use case should extend the single RestUseCase base so the codebase has one consistent convention.

Right now GetByBrandUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<GetByBrandUseCase.Args, List<LegacyCatalogueProduct>>, while also implementing GetByBrandUseCase. Many siblings follow the same pattern: the anonymous brand variant, the brand-category use cases, GetLevel1/GetLevel2, ThankYouPageUseCaseImpl and LiberoStandardAsAnon. The "2" suffix tells a reader nothing. It probably dates from a time when an older RestUseCase existed alongside it. I want one name, RestUseCase, with the same type parameters.

The fix is a rename at every subclass. I swap the import and the supertype and leave the generic arguments, constructor and body alone. Keeping a typealias would be a smaller step, but it would keep both names alive, so I am not doing that. I still need to check that RestUseCase in app.usecase has the same abstract members, such as doInvoke, so the existing overrides still compile. I also need to find every remaining RestUseCase2 reference and update it, including in files I haven't opened. No behaviour should change. The existing use-case tests should pass unchanged, and a compile of the whole module confirms the rename is complete.